Ad setup in PlayActivity still carries explicit casts on findViewById results that the compiler no longer needs, plus an import used only for one of those casts. They clutter the code and trigger redundant-cast lint warnings. The ad binding should read cleanly without them, keeping its behaviour.

In PlayActivity the native ad view is inflated from gnt_medium_template_view. The code then casts the result of view.findViewById(R.id.ad_view) to UnifiedNativeAdView and casts the ad_media lookup to MediaView before passing it to setMediaView. findViewById is generic, so the compiler already infers the target type from the assignment or from the parameter type of setMediaView. That makes both casts redundant. Once the MediaView cast is gone, the MediaView import has no remaining use in this file and can be dropped.

Other files get the same cleanup: the view holder in LevelListAdapter, the Gson fromJson call in AdManager, and the Glide request chain in AppsStoreActivity. Inferred types raise a ClassCastException at the same point an explicit cast would, so a wrong view type still fails in the same way. No test needs to change. A build with the redundant-cast lint check turned on, plus a quick look at the native ad still showing its media and headline, is enough to confirm it.